The cart DI factories name the disposables dependency with the unclear type `h.a.y.b`. This appears in the field, the constructor, `create`, `provideOfferService` and the class doc. Nobody can tell from these signatures that the repository and presenter share an RxJava CompositeDisposable. Tooling and readers also cannot match it against the module's `provideCompositeDisposable`. The cart factories should state that type plainly, consistently with the other factories in the graph, so the wiring is readable and type-checks against the modules. Behaviour must stay the same.

Right now `ProvidesOfferServiceFactory` holds a `Provider<h.a.y.b>` for the disposables. It takes that provider in its constructor and in `create`, and it passes an `h.a.y.b` into `CartModule.provideCartRepository` together with the context, local store, remote source and scheduler provider. The module method that fills this slot is called `provideCompositeDisposable`, and the class doc says the same instance also goes to the presenter. So the value is meant to be an RxJava `CompositeDisposable`, but the type name hides that.

I'll replace the type with `io.reactivex.disposables.CompositeDisposable` everywhere it appears in this file: the field, the two factory entry points, the static provide method, and the Javadoc. I could add an import, as the home `ProvideCoreFactory` does. Instead I'm writing the fully qualified name, which is what `ProvidesOfferPresenterFactory` and `ProvidesCompositeDisposableFactory` in the same cart graph use. That keeps the cart factories uniform and makes each signature self-describing. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are.

Several other places have to move together for this to compile:
- the presenter factory;
- every factory that provides the disposable (`SchedulerFactory`, `DisposableFactory`, `ProvidesBusFactory`, `ProvideCoreFactory`, `ProvidesCompositeDisposableFactory`);
- probably the component wiring and the `CartModule` method signatures, which still need a look to confirm they use the same type.

Sharing one instance between the repository and the presenter depends on the component wrapping the provider in DoubleCheck, so I'll check that scoping is untouched. A test should pin down two things. First, the presenter and the repository receive the same `CompositeDisposable` instance from the component. Second, a null returned from the module still throws NullPointerException with that message.